Available appointment slots come out wrong in two cases. A time of 12 o'clock PM is not read as noon, so a day such as Tuesday running from 12:00 PM to 02:00 PM does not list noon, 1 and 2 PM. When the start falls on the half hour, the number of slots is off. Friday from 09:30 AM to 12:00 PM should give 09:30, 10:30 and 11:30 only, because a part hour before the end time is not a bookable slot. Users should see exactly the slots that fit in each day's window.

TimeList reads each Cal's start and end strings by fixed position: the hour from characters 0-1, the minutes from 3-4, and the marker from 6. It adds 12 when the marker is "PM". For "12:00 PM" that gives 24, not 12. There is a later branch that sets the start hour to 0 under some condition, but noon is still not mapped correctly, and "12:00 AM" would likewise need to be hour 0. Taking the parsed hour modulo 12 before the PM adjustment fixes both ends. 12 AM becomes 0, 12 PM becomes 12, and every other hour is unchanged. I do this for both mStartHour and mEndHour. I still need to check that the existing zeroing branch does not now misfire on a legitimate 0.

The second fault is in hoursDiff. It divides each timestamp by HOUR_MILLIS separately and then subtracts. That counts hour boundaries crossed, not elapsed hours, so 09:30 to 12:00 gives 3 instead of 2 and an extra slot appears past the end. I want the elapsed span truncated to whole hours. I cut both times to whole minutes, subtract, convert back to milliseconds and divide by HOUR_MILLIS. Stray seconds or milliseconds then cannot push the count either way. Integer division drops the part hour, as the doc comment will now say.

The test should cover the existing Saturday case, 10:30 AM to 01:30 PM, which should be unchanged. It should also cover Tuesday, 12:00 PM to 02:00 PM, expecting "00:00 PM", "01:00 PM", "02:00 PM", and Friday, 09:30 AM to 12:00 PM, expecting three slots ending at 11:30 AM.